Our view lookups are full of explicit casts like (TextView), (EditText), (ListView), (ImageButton) and others wrapped around findViewById. They are in the course and exam dialogs, the add-course and add-exam screens, and several other dialogs and activities. Since findViewById became generic, these casts are redundant, and the IDE and lint flag them as warnings. We want them gone across the app so lookups read cleanly and the warnings stop burying real ones. Runtime behaviour must not change.

In HomeCourseDialog, each field is filled by casting the result of findViewById to its type. That covers mCourseTitle, mCouseDeleat, mCourseOK, mCourseNameEditText, mCouseCommentEditText, and mCourseListView in initScheduleList. The fields are already declared with those types, so the target type is fixed by the assignment. Because findViewById is generic on the view type, the compiler can infer it from the field and the cast adds nothing. A few lookups in initView are not assigned and only call setOnClickListener. Those never needed a cast and stay as they are.

I am dropping the casts rather than adding suppression annotations or writing a helper. Both would add code for no gain, and simple removal is the form the generic API expects. The inferred type matches the field's declared type, so this compiles to the same checked cast as before. A layout id that resolves to the wrong view type still fails with a ClassCastException at runtime, as it does today. This is worth keeping in mind only if some id is actually wrong. A cast that narrows to a more specific type than the field would have to stay, and I need to check each site for that.

The same cleanup goes into the sibling classes: HomeExamDialog, AddCourseActivity, AddExamActivity, AdWebActivity, EditTipeDialog, GetPermissionDialog, and probably others with the same pattern. It relies on the project compiling against a framework or support library recent enough to offer the generic findViewById, which I should confirm. There is no behaviour to test. A successful build and the lint warning count dropping to zero are the checks, plus a quick manual open of each dialog and screen.